On the apply-information screen, two network requests fail silently: their error callbacks do nothing (one only writes an empty log line), so users get no feedback when something goes wrong. Separately, the VIP goods success path crashes if the response entity is null. Errors should be shown to the user, except the "8004" case, and a null VIP entity should not crash the screen.

Two of the presenter's request callbacks have onError bodies that are empty, or only call Log.i with empty strings, so an MSFetcherThrowable is swallowed and the user sees nothing. I'll show the error message through CustomTips.getInstance().showTips(message, false) in both places, skipping it when getErrorMessage() equals "8004". That code is probably handled elsewhere, for example by a login or session flow, so a toast would be noise; that still needs a look. I'm comparing on the message string because that is what the throwable exposes here. If getErrorMessage() can return null, equals would throw, so it's worth confirming it always returns a value.

In the VIP goods success callback, the payment-type lookup is already guarded against a null entity, but getView().updateVipGoods(vipEntity.getItems()) is not, so a null entity throws. I'll wrap only that call in a null check on the entity. A null or empty item list is still passed to the view so it can clear itself. Tests should cover a null entity not crashing, error "8004" showing no tip, and any other error showing one.